The converter method that the map-based mappers call is spelled `covernt`, a typo that shows up in StudentMapMapperImpl and similar mapper implementations. Anyone writing or reading a converter has to match that misspelling. It should be called `convert` everywhere so the converter contract reads naturally.

At present, StudentMapMapperImpl's fromMap checks each of the keys "name", "age" and "job" with containsKey. For each key that is present, it passes values.get(...) to objectConverter.covernt and hands the result to the matching setter. A key that is present with a null value still reaches the converter. The misspelling is consistent across StudentMapperImpl, UserMapMapperImpl, GradeMapperImpl, JobMapperImpl and JobMapMapperImpl, and it also appears in comments there. So the fix is a rename of the converter method, not a local edit. I could add a `convert` alias and keep the old name alongside it, but two names for one operation just carries the typo forward.

The containsKey guards and the null pass-through stay as they are, because only the called method's name changes. The converter class itself, and any test or hand-written implementation that still calls or overrides `covernt`, probably needs a look and an update too. A test should check that present keys, including ones mapped to null, are routed through `convert`, and that absent keys leave fields unset.